Callers configure the sliding menu with bare numbers. The value 2 means "both menus" as a mode but "nowhere" as a touch mode, so calls like setMode(2) and setTouchModeAbove(2) are hard to read and easy to mix up. The value 2 in each role should get a proper name that callers can use.

SlidingMenu defines named constants for LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. It gives no name to 2, even though its class comment says 2 is a valid mode (both menus) and a valid touch mode (nowhere). The home activity therefore writes 0, 1 and 2 directly and explains them in comments. Because 2 means something different in each role, this is a trap. I'll add LEFT_RIGHT = 2 and TOUCHMODE_NONE = 2. Keeping the values at 2 means existing behaviour and any other caller passing 2 stay unchanged. I'll also update the class comment so it no longer describes the raw numbers.

Switching to an enum would give more type safety. But it would change the int setters' signatures and break callers I haven't checked, so constants are the smaller change. In DrabeTroHome every literal becomes a named constant: the field defaults, the column-count setup, the per-page choice, and disableSlidingMenu. Its comments should use the names too. A check should confirm that the new constants equal 2, so behaviour stays the same.